When the non-taxable view uses the "last trimester" filter and that window reaches back into the previous year, the start date is just moved forward one year. That gives a window that makes no sense. The range should instead start on 1 January of the current year, so the view only covers this year's transactions.

Today, when `localFilter.transactionFilterTimeFrame` is `LAST_TRIMESTER` and `this.transactionFilter.startDate` falls in a year before the current calendar year, the code loads `localFilter.startDate` into a Calendar and adds one year. For a trimester that starts in, say, November of last year, this gives November of this year. That date is usually after the kept end date, or at least not the start of the year. So the shift is wrong: the intent is to clip the window at the year boundary, not to slide it.

I'll take a fresh `Calendar.getInstance()` and read its current year. I'll set its time to the date from the existing `DateUtils.getFirstDayForYear` helper for that year and assign the result to `localFilter.startDate`. The helper's qualifier is an unclear package name, but it already exists. The end date stays untouched, as the existing comment says. I'm using the current calendar year, not `YEAR` from `selectedRefYear()`, to match the condition, which compares against the current year too. I'll update the comment to match. A test should take a trimester filter starting in a previous year and check that the start becomes 1 January of the current year, the end date is unchanged, and a same-year filter is left alone.